StringUtils offers several interchangeable names for the same two operations: formatting a string resource with arguments, and starting an activity with an optional finish of the current one. Callers pick names at random, which makes the code harder to read and search. Collapse this to one way to do each operation.

Right now StringUtils has `format(int, Object...)`, which calls the app context's getString. Three wrappers sit on top of it: `getString`, `formatString` and `formatPair`, and each of them just forwards to `format`. Activity launching works the same way. `startActivity(Activity, Class, boolean)` does the real work, and `openActivity`, `jumpTo` and `navigateTo` only delegate to it. None of the wrappers adds behaviour. `formatPair` is only a two-argument special case of the varargs form. So the duplication is purely about naming, and it is why call sites across fragments, activities and adapters are inconsistent.

I'll keep `format` and `startActivity` and delete the six aliases. I'm not adding deprecated shims, because the aliases have no meaning of their own and shims would keep the inconsistency alive. Every caller has to move over: HomeFragment, GoodsCategoryFragment, GoodsFragment, MainActivity, OrderDetailActivity2, MineFragment, TouchImageViewActivity, PoiAdapter, GoodsAdapter and EditAddressActivity, plus probably others, so I'll search the whole project for each removed name. Arguments stay exactly as they are, so behaviour doesn't change. That includes the finishCurrent flag, for example `true` in MainActivity's logout paths. The compile itself is the main check. A small test could confirm that `format` still fills multiple arguments correctly.